Several names in the service message handler say the wrong thing, which makes the code hard to follow. The sign-in callbacks for showing the leaderboard and the achievements are named as if they were ad handlers. The launcher method used by message 82 is called setPopupGravity, but it saves the profile name. For message 52, the comment and local variable describe arg1 as a silent-only flag, which does not match what the value controls. In the unlock dialog, the builders for the pay icon and the play icon have each other's names. Every name should describe what the code does, with behaviour unchanged.

The handler in ServiceApiHandler routes numbered messages to the launcher. For the leaderboard message, it sets launcher.authListener to a lambda that calls handleAdDismissed. For message 70 it uses handleAdClosed and handleAdResult. None of these touch ads. handleAdDismissed sets the pause reason to OUTSIDE_APP and opens the leaderboard whose id is carried in the captured Message. handleAdClosed does the same for achievements and then clears authListener. handleAdResult logs the GamesResult and calls completeSignIn on SUCCEED. The names look like they were copied from ad code. Anyone reading the switch would think ads are involved, so I want to rename the functions to what they do.

I'll call them showLeaderboardAfterSignIn, showAchievementsAfterSignIn and onAchievementsGamesResult. The last one sits beside the existing onPlayGamesResult, which the leaderboard path already uses. They are private static methods, so only the call sites in this switch need updating. Message 82 casts msg.obj to a String named strGravity and passes it to launcher.setPopupGravity. That method's own comment says the value is saved as the profile name, and it forwards to GameServices.saveProfileName. I'll rename the launcher method and its parameter to saveProfileName and profileName, and rename the local at the call site. I need to search the project for any other callers of setPopupGravity before renaming it.

Message 52 is the trickiest. The code passes msg.arg1 == 1 as the first argument of ensureGameServices and calls it silentOnlyGame. The comment says any other value allows an interactive sign-in. The other call sites pass true for that argument right before a sign-in that is meant to show UI. That probably means the first argument decides whether an error dialog is shown, not whether sign-in is silent. I need to confirm this against the declaration of ensureGameServices before writing the new comment. If it holds, I'll rename the local to showError and reword the comment to say arg1 equal to 1 shows an error dialog when the check fails. The value passed does not change, so callers that send message 52 behave exactly as before.

In UnlockDialog, createPlayIcon builds an image from payCardRegion and assigns icPay, and createPayIcon builds from playRegion and assigns icPlay. The buy button calls createPlayIcon and the watch-video button calls createPayIcon. Each name matches the other's body, so the calls still produce the right icons. I'll swap the names and local variables, and swap the two call sites so the buy button still gets the pay card and the watch-video button still gets the play icon. Swapping only the definitions without the calls would quietly put the wrong icons on the buttons. That is the one edge case here.

This is a pure rename, so a test should pin down that behaviour is unchanged. Message 82 should still reach GameServices.saveProfileName with the string from msg.obj. Message 52 should still pass arg1 == 1 through to ensureGameServices. The sign-in listeners for 61 and 70 should still open the leaderboard or the achievements and clear authListener. In the unlock dialog, icPay should use payCardRegion and icPlay should use playRegion, each attached to its own button.